The error_no checks in the card activation handler, and in similar handlers across the app, cast strings to CharSequence before passing them to StringUtils.isEmpty, even though they are already strings. The casts only add noise. Remove them everywhere without changing any success or failure behaviour.

In ActiveCardHandler, both the activation result and the verification-code result wrap pkt.getInfoByParam("error_no") in a (CharSequence) cast before calling StringUtils.isEmpty. The value is compared with "0".equals right after, and equals is defined for any object, so the comparison itself does not show the return type. The sibling NetVoteResponseHandler assigns getInfoByParam's result to a String, though, so it already returns a String. A String is a CharSequence, so the cast does nothing. The same redundant casts appear in the apply-card, vote and login handlers. There are also similar redundant casts elsewhere: a List cast on a map get and a String cast on a tag. The login handler's file also carries some unused imports.

I'm dropping the casts rather than adding a String overload of isEmpty. That overload would touch the utility class for no gain. I still need to confirm that isEmpty's parameter type accepts a String directly. The condition stays the same: an absent, empty or "0" error_no still means success. A test should pin down those three cases plus a nonzero code, which should produce the failure alert or toast.